Several methods in LayoutOkActivity that always throw first store a checked Exception in a local variable that is used once, then wrap it in a RuntimeException. The same pattern appears in several other classes, and the extra local adds noise without adding meaning. We want each of these methods reduced to a single throw statement. Behaviour must not change: same exception type, same cause, same message.

Today throwWrappedFailure, throwWrappedRetry, throwWrappedAbort, throwWrappedCancel and throwWrappedTimeout each build an Exception with a fixed message, assign it to a local named throwable, and then throw a RuntimeException wrapping it. The local is never read anywhere else, so I inline the constructor straight into the RuntimeException call. I leave the message strings exactly as they are; they are unclear but they are payload, not something to touch. A bigger refactor, such as a shared helper that takes the message, might look attractive, but it would put an extra frame on top of the stack trace and change a method's shape. A plain inline keeps each method's stack trace and getCause() behaviour the same.

The comment in throwWrappedFailure still holds: no throws clause is needed, and getCause() returns the inner exception. The other classes with the same pattern get the same treatment. A test should call each method and assert that it throws a RuntimeException whose getCause() is a plain Exception carrying the original message.